The themed icon in checkout draws the wrong image. It reads the theme's typography through AppTheme.LocalTypography and takes its resourceId as the drawable to show. That couples the icon to an old typography class. The icon should show the gift wrap drawable from the current theme's set instead. It should still draw nothing when the composer is skipping, and the file should compile against the typography types the rest of the storefront now uses.

Right now ThemedIconContent casts the value that composer.p returns for AppTheme.LocalTypography to AppTypography. It builds an ImageSource.DrawableSource from appTypography.resourceId and calls drawFallbackContent with a 65 size modifier, flags 6 and 2, and the composer. When p3 masked with 11 is 2 and composer.w() is true, it only calls composer.z(). Nearby files are dropping their AppTypography imports in favour of other typography and dimension types, so this class is probably tied to something going away. resourceId is also the wrong field for what this icon means: it should be the theme's gift wrap image.

I change the cast to TypographyTokens, the type the local now holds, and read its giftWrap field. I keep the read inside the same composer.e(-1729722442) and composer.I() pair so the group key stays stable across recomposition. I could drop the local and pass a fixed drawable, as BtPlusCardIconContent does, but then the icon would stop following the theme. Like the sibling call sites, I cast the composer argument through Object to n0.Composer so the drawFallbackContent signature matches. The skip branch stays as it is. I should confirm that every theme sets giftWrap to a valid drawable id. A test should compose the lambda under a theme with a known giftWrap and check that this drawable renders. It should also check that a skipping composer only triggers z().